The login screen's static instance lookup keeps returning the last login activity to run onCreate, even after that activity has been destroyed. Callers can then act on a dead screen, and the finished activity stays referenced. The lookup should stop handing out a screen once it is destroyed.

Today `LoginWXActivity.onCreate` sets the companion `instance = this`, and nothing ever clears it. `getInstance()` therefore returns whichever activity last ran onCreate, even if it has since finished. Any caller, probably the WeChat auth callback path, that reaches the screen through it may touch a destroyed activity, and the static reference keeps that activity alive. I'll override `onDestroy` and null the field there.

I'll clear it only when `instance === this`. A new login activity can run onCreate before the old one's onDestroy, for example when a second one is started while the old one is still finishing. An unconditional clear would then wipe the live screen's reference. Callers of `getInstance()` need a look to make sure they handle null. I'll update the onCreate comment to match. A test should check that after the activity is destroyed `getInstance()` returns null, and that destroying an older instance after a newer one is created still leaves the newer one returned.